On the map screen, nearby locations never load for some users. If the device's geocoder returns a ZIP+4 postal code such as "68198-1234", or returns no address or no postal code, the nearby search is silently skipped. Reverse geocoding also runs on the main thread and may go over the network. The map should always list nearby locations, and it should use the five-digit zip when one can be read. Looking up the address should not block the UI.

Right now MapViewModel calls geocoder.getFromLocation on the calling thread. It takes addresses[0].postalCode and parses it with Integer.valueOf. Only then does it call getNearByLocations, still inside the same try. An empty list, a null postal code or a hyphenated ZIP+4 code throws before the search, so the catch prints the trace and nothing loads. The fix has two parts. The search must not depend on geocoding succeeding, so I take getNearByLocations out of the try. If parsing fails, currentZipCode simply keeps its previous value. I also strip the ZIP+4 suffix with substringBefore('-') so a code like "68105-2901" still gives 68105. Other non-numeric codes still fail to parse, but the search runs anyway.

Because getFromLocation may do network I/O, I move the lookup onto a plain background Thread. The search has to stay strictly after currentZipCode is set, because getLocationParameter sends that value with every request. So I post getNearByLocations to the main looper at the end of the thread, after the try/catch, and presumably it touches the UI or LiveData there. DistanceHelper.getCurrentZipCode has the same toInt problem, so it gets the same substringBefore fix and an updated doc comment. For the test, I let the shadow Geocoder68105 in MapTest return a configurable postal code. I set it to "68105-2901" and check that the list still fills to its usual 15 items, then reset the code in a finally block.